The Javadoc and header comments in the FichaAtividadeColetivaService interface are in Portuguese, while the project is moving its documentation to English. Translate these comments into English so non-Portuguese readers can follow the service contract. Keep domain terms such as ficha, município and INEP as they are.

Today the header of FichaAtividadeColetivaService says in Portuguese that the service saves, loads and deletes the ficha de atividade coletiva and gives the page of its listing. The Javadoc on getPage says the fichas that pass the seletor's filters come back newest first. The Javadoc on isInepValido says it tells whether the INEP code belongs to a school of the município. The sibling service interfaces, such as FichaCadastroIndividualService, FichaProcedimentosService, InepService and UFService, are getting the same treatment, so this file should use the same phrasing as they do.

I translate only the comments and keep the meaning exact. That means keeping "newest first" for the ordering and keeping the domain words ficha, seletor and município. Nothing executable is touched: the signatures, the throws clauses and the ErpBaseDetailService parent all stay as they are. So there is no behaviour to test, and the only check is that the file still compiles. A useful reading check is that "Whether the INEP code is of a school of the município" lines up with the comment on isDoMunicipio in InepServiceImpl.